The calendar reminder code is hard to read and easy to misread. Time arithmetic uses hand-written millisecond factors such as 60000L and 60L * 1000L, with a comment explaining why the long suffix is there. Several names mislead. A parameter called nameList actually selects whether ids or names come back. Query pieces carry numbered names like columns2 and sort2. The end of the 30-day window is called yetFuture. I want this file, and the related alarm and date helpers, to read clearly and consistently, with no change in behaviour. That way future changes to reminder and snooze timing are less likely to introduce mistakes.

Right now the repository turns reminder minutes into absolute times by subtracting minutes * 60L * 1000L from the event start. It needs a comment to explain that the 60L keeps the arithmetic in long. updateReminder recovers the old offset by dividing the start-to-latest-alarm gap by 60000L. For recurring events, it schedules the one-off alarm at now plus (oldReminderInt - newReminder) * 60000L. These are two spellings of the same unit. The platform's DateUtils already offers the minute constant, and this method's neighbours already use the day constant for the 30-day window. Using DateUtils.MINUTE_IN_MILLIS everywhere makes the unit obvious. Because it is a long, it also carries the widening that the old comment had to point out, so that comment can go.

Names are the other half of the problem. queryCalendarChoices takes an int called nameList, but it is compared against idListMode. It is a mode selector: any value other than idListMode yields display names. Calling it listMode says what it is. In the event query, columns2, selection2 and sort2 are leftovers from numbering. sort2 is always null, so I pass null directly and give the projection and selection names that say they concern instances. yetFuture becomes a name that marks it as the upper bound of the window. oldReminderInt becomes oldReminderMinutes, because the unit matters more than the type. A few single-use temporaries also disappear: the reminder value, the event id string, and the subList view that is cleared to keep the first 10 items. I inline them rather than rename them, since they add nothing.

I could have introduced a private helper for minutes-to-millis conversion. A framework constant is already available and widely known, though, and a helper would be one more thing to learn. Plain multiplication and division by the constant keep each expression readable where it stands.

The edge cases all come down to preserving arithmetic exactly. minutes is an int from the cursor, and multiplying by a long constant promotes it to long, as the old 60L did. In updateReminder, the long division followed by an int cast truncates exactly as before. The difference oldReminderMinutes - newReminder is computed in int and then widened by the long constant, which is the same order as with 60000L. The reminder selection string still embeds the minute count as an integer, so matching rows in CalendarContract.Reminders is unaffected.

The same cleanup should reach the callers and related helpers so the vocabulary matches. The alarm receiver and the alarm activity compute the new reminder offset in minutes before calling updateReminder. Their locals should say that they are new reminder minutes, and they should divide by the same constant. The activity's flag read from isVibrateAlarmType is misnamed as a circle-slider flag. The date-range formatter's showSeconds argument really toggles 24-hour formatting. Its full-day check and the relative-time helper's hand-built day and week values can use the DateUtils constants too. The receiver's literal reminder action string and SDK level 29 map onto CalendarContract and Build.VERSION_CODES constants.

Since nothing should change in behaviour, tests should pin down the current results. For a 10:00 start with a 15-minute reminder, the computed reminder is 09:45. updateReminder derives 15 from a 09:45 latest alarm and selects reminder rows with that minute value. For a recurring event, moving from 15 to 10 schedules the alarm 5 minutes from now. queryCalendarChoices returns ids only in idListMode and names otherwise, with matching indices. The event list is truncated to its first 10 entries.